In the direct-connect Wi-Fi device guide activity, the private helper that shows the initial fragment has an unclear numbered name, `showFragment3`, which says nothing about its purpose. Give it a descriptive name so readers can tell it apart from `showFragment` without reading its Javadoc.

Right now the init path calls `showFragment3` once the presenter is non-null and has produced the first fragment via `createFragment`. When the presenter is null it shows a toast and finishes instead. The helper's Javadoc already says it shows the first fragment. It also says that, unlike `showFragment`, it does no destroyed or finishing check and nothing else is done with the fragment. It replaces the container `frame_layout_fragment_container` in a transaction. The trailing "3" suggests it is a variant of `showFragment`, which is misleading.

I'll rename it to `showFirstFragment` to match the Javadoc and leave the body untouched. I'm not merging it into `showFragment`, because the comment notes it deliberately skips that method's checks and extra work. The method is private, so the only caller to update is the one in the setup path. Behaviour stays the same, so no new test is needed beyond a successful compile.